Several Robolectric test classes each carry their own copy of a recursive "find the first-visit hint" helper, and the copies disagree on what counts as a hint: any ShowcaseView, a visible one, or one that is showing. Tests should share one consistent check so hint assertions mean the same thing everywhere.

Today SimpleGameTest reaches into TrainingTest.hint(View) and passes it the game's decor view. The other tests each have their own copy of the same walk. TrainingTest's version checks getVisibility() == VISIBLE. ClubTest's version accepts any ShowcaseView. FriendliesTest has a boolean hasHint. HomeTest's showcase uses isShowing(). A hint that has been dismissed but is still attached would pass in some tests and fail in others. SimpleGameTest also depends on another test class's package-private static, which is fragile.

I'll add one protected hint(Activity) on ServerTest, built on a private showcase(View) walk that uses isShowing(), as HomeTest already does. Every caller passes the activity instead of its decor view. In SimpleGameTest that means calling hint(game) directly and dropping the unused ImageView import. HomeTest's own hint returns a title string, so it has to become hintTitle to avoid clashing with the inherited method. The assertions to keep are that a first-visit hint is present on entry and that it reads as gone after it is closed.